The generated binding base classes, PlantInfoBinding among them, extend an unclear type, a2.f_2, instead of androidx.databinding.ViewDataBinding. They should extend the standard data binding base, so the bindings work with the AndroidX data binding runtime and its tooling.

Right now PlantInfoBinding extends a2.f_2. Its constructor calls super(_root, 0, _bindingComponent), passing the root view first, then 0, then the binding component. It is not clear what a2.f_2 is. These classes should sit on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. Changing only the superclass would leave the super call with its arguments in the wrong order. So I also reorder it to super(_bindingComponent, _root, 0). The 0 keeps its meaning: no observable fields are tracked. The view fields and their assignments stay the same.

Many sibling bindings need the identical edit. TextBinding2, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and others have the same superclass and the same call. Some of them pass bindingIndex instead of a literal 0. Any remaining references to a2.f_2 elsewhere still need a look. A build check should confirm that every binding compiles against ViewDataBinding and that inflating a layout still populates the view fields.